Value pushes that the camera module receives, such as a subscribed attribute change on a camera, should reach everything listening for device property changes. Today they are posted as a camera-only event type, so listeners on the shared device event never see them and camera state goes stale.

The camera module's AppConfig is a ConfigModule and an IPushCallBack. It imports DevicePropChangeEvent from the camera module's own event package. Subscribers to the shared com.evririo.aqara.device.event.DevicePropChangeEvent therefore never receive what this config turns pushes into. The fix is to point the import at the shared class rather than bridge the two types, so one event carries subject id, attribute and value to every listener. The camera-local event class probably still needs a look for other users before it can go. In the same handler, the ICamera navigation call becomes jumpToAqaraCameraActivity with the same arguments. I also drop the unclear Result.b wrapping around the unit and around the caught failure, since nothing reads either value.

A Robolectric test should feed GCMService a res_subscribe push for lumi.cam1 with attr alarm_status and value "1". It should assert that at least one shared DevicePropChangeEvent arrives and that every event carries exactly those fields. A second push of another type (pushType alarm) sent in the same run must not add a different event. The test must tolerate the value event arriving more than once. Each application created during the run can add its config to the single push manager, so an exact count would be fragile.